Answering or ending a call through PhoneMgr can crash the app on platforms whose ITelephony has no answerRingingCall or endCall method, such as SDK 35 and Robolectric. These calls are best-effort. On such platforms they should quietly do nothing, as they already do when the reflection lookup fails.

Today answerRingingCall and endCall look up getITelephony on TelephonyManager by reflection each time, invoke it, and call the method on the ITelephony they get back. Any Exception is caught and ignored. On a platform whose ITelephony lacks answerRingingCall or endCall, the call is linked against a method that does not exist, and that throws NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and takes down the caller. Tests running under Robolectric probably hit this.

I could catch NoSuchMethodError by name next to Exception. Widening the catch to Throwable in both methods is simpler and keeps the stated contract: fail silently and leave the call as it was. I'll update the javadoc to say so. Catching Throwable also swallows other Errors, which I accept for a best-effort call. A test should call both methods under Robolectric and check that they return without throwing.